Several test classes (LiveTest, NewsTest, CategoryPageTest) each carry their own private copy of the same helper that finds the topmost fragment in MainActivity's fragment manager. The copies should become one shared helper that all the tests use. That way the definition of "screen on top" lives in one place and cannot drift between tests.

Each of these test classes defines its own private static `top(MainActivity)`. It asks `getSupportFragmentManager().getFragments()` for the list and returns the last element, meaning the most recently added fragment. The bodies are identical. If the rule for which fragment counts as the top ever changes, every copy has to be edited by hand. The tests already share the `AndroidHost` utility class for `waitFor` and `rows`, so that is the natural home for this helper. A new base class would also work, but it would force an inheritance relationship the tests don't otherwise need.

I'll move the method into `AndroidHost` as a package-visible static, with its `Fragment` import and a short doc comment. Then each caller becomes `AndroidHost.top(main)`. In LiveTest that covers the WorldCupPlayer wait and the `VideoView` lookup. I'll delete the private copies and drop any imports left unused, such as `Fragment` and `java.util.List` in NewsTest and `Fragment` in CategoryPageTest. LiveTest still calls `getFragments()` directly to check the second-to-last fragment, so its `List` and `Fragment` imports stay. Behaviour doesn't change, so no new test is needed. The existing tests should keep passing.